The client proxy for the objectbase actor registry uses parameter names that misstate what callers pass. The leading long on getRoots, getFieldData, getListData, getMapData, getSetData and getCurrentRevisionID is called revisionID in some methods and session in another, even though every one of them takes the actor handle. The range arguments on the list, map and set data calls are named from and to, which reads like an end index, while the intended meaning is a start index plus a count. Please make the names say what the values are, so callers stop passing the wrong numbers.

The proxy serializes each call to a fixed opCode string, "101" through "106". For getRoots, getFieldData, getListData, getMapData and getSetData it first writes a long named revisionID. For getCurrentRevisionID it writes a long named session. getListData, getMapData and getSetData then write the collection descriptor with writeBeamable, followed by two ints named from and to. Readers of this API take revisionID, session and from/to at face value. The naming is also inconsistent on its face: getCurrentRevisionID asks for a revision ID, so it makes no sense for its input to be a revision too. Every entry point is meant to be keyed by the actor whose objectbase is read, and the range is meant to be an offset plus a count.

I'm treating this as a rename of the contract, not a change to the wire format. Each method keeps the same opCode, the same argument order and the same write calls (writeLong, writeBeamable, writeInt, writeInt). The response readers stay as they are: readBeamable for IMap and PartialList, and ValueReader::readLong for the revision. So the bytes on the wire do not change. The first long becomes actor everywhere, and the two ints become startIndex and length. I considered adding new methods with the corrected meaning and deprecating the old ones. That would mean allocating new opCodes and keeping two paths alive for what is really a naming error, so I'm not doing it.

The part that needs care is from/to versus startIndex/length. Renaming is harmless only if the receiving side already reads the second int as a length. If it treats that int as an exclusive end index, then renaming here without changing the server would hide a real mismatch. I still need to check how the handler for opCodes 104–106 uses these ints. If it computes an end as from plus to, or slices from to to, the implementation has to be made consistent with the new names. Callers that currently pass an end index also need to be converted to pass a count. When startIndex is zero the two readings agree, so small tests may never show the difference.

Other changes probably belong with this. The registry interface that this proxy overrides has to carry the same parameter names, or the two will drift apart. The server-side dispatcher for these opCodes should use the same names too. Any javadoc that mentions revisionID or session for these methods needs updating. I also need to find call sites that pass a session or revision value into getCurrentRevisionID or the data getters, because those would be passing the wrong thing under the new contract.

A test should call getListData, getMapData and getSetData with a non-zero startIndex and a length smaller than the remaining elements. It should check that the returned PartialList holds exactly length items, starting at startIndex. It should also pin the actor round trip: a value written as actor must arrive as the same long under opCodes 101 through 106.